This mapper still builds against the old databinding package and does not implement everything the AndroidX DataBinderMapper expects. It needs to compile against androidx.databinding, like the other modules' mappers, so the project can move to AndroidX data binding.

Today this DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the bare databinding package. It keeps an empty layoutIds table and only returns dependency mappers from collectDependencies. Once the superclass is androidx.databinding.DataBinderMapper, two abstract members are probably missing: getLayoutId(String) and convertBrIdToString(int). The fix is to switch the imports and implement both. The module has no layouts, so getLayoutId returns 0. The BR id names are not kept here, so convertBrIdToString returns null.

The other module mappers get the same import switch, and the one with no layouts of its own gets the same two overrides. In the app mappers, the hand-written mapBindings, dirty-flag and rebind setup moves into single constructor calls. That means the binding classes' constructors need checking. This file has none of that, so it needs no more. A test should confirm that an unknown tag yields 0, that BR lookups return null, and that collectDependencies still lists its dependency mappers.